The activity injector classes implement an interface with an unclear one-letter name (`g.a`). They also write to a `preferenceHelper` field that the activities have since renamed. The injectors should point at a clearly named injector interface and assign the current field names, so the activities build and get their preferences injected.

At present CommonCommisionActivityInjector implements `a<CommonCommisionActivity>` from `g`. injectPreferenceHelper assigns `instance.preferenceHelper`, and the class comment names that same field. The activity now calls that field `prefs`, so the assignment has to follow it. The rename was per activity, so the target is not always `prefs`: RateActivity uses `preferences` and SafeGoldProductDetail uses `preferenceStore`. Each injector has to match its own activity rather than take one blanket replacement. I am keeping the public static method name injectPreferenceHelper and its parameter name, so callers in the generated component probably stay untouched. I still need to check that.

I will switch the interface to `inject.Injector` across the whole package, and also in the injectors not listed here. The comments that name the field get updated too, because they describe the rule that the field stays non-private and non-final. The real proof is compilation: every injector must compile against its activity. A test should build an activity, call each inject method, and assert that `prefs` (or that activity's field name) and viewModelFactory hold the passed instances.